The view holder's back-reference to the personal dynamics activity is being renamed from `personalDynamics` to `activity` across the dynamics list code. This click listener still reaches through the old name. It needs to use the new one so the build keeps compiling and opening event details keeps working.

Right now onClick goes through `holder.personalDynamics` to record `pendingIndex`, build the intent to DynamicsDetailsActivity, read the event id from `events.get(eventIndex)`, and pass `isOwnProfile` and `targetUserId`. It then starts the activity for result with request code 1001. The holder field is being renamed to `activity`, so every one of those accesses has to follow. The sibling pieces, DynamicsPhotoClickListener2 through `parent.activity` and DynamicsPicturesAdapter through `holder.activity`, get the same treatment.

I am changing only the field name and keeping the behaviour identical. The extras keys "eventId", "isMySelf" and "userId", the request code 1001, and the order of setting `pendingIndex` before launching all stay the same. The precondition that `eventIndex` is valid in `events` also stays. Nothing needs a new test. What should still hold is that tapping an item launches details with the right event id and that the result handler probably still finds the correct `pendingIndex`. Other holder users in the project still need a look for leftover `personalDynamics` references.